In the AI background maker, a generated result does not fill the frame its list cell gives it, so each image shows up smaller than its slot. The result image should span the full width of its cell's content frame so generated backgrounds are shown at their intended size.

In AIToolsTest, saveFirstBackground waits for the "generate more" control to become enabled, then clicks the first cell of recyv_make_list and checks the preview. It never checks how the result looks inside its cell, so a result image narrower than its frame still passes. The probable cause is the result view's sizing: imgv_result does not take the width that flayout_content is given by the list. That layout or binding still needs a look to find where the width is lost.

I want a check that stays independent of density and screen size. So the test compares the width of imgv_result with the width of flayout_content in the same view holder at adapter position 0, and it does this after the results are ready. I use exact equality because the image should match its parent exactly. That is unlike the preview check elsewhere, which allows a one-pixel tolerance for scaling. The click and preview steps stay unchanged.